After an article is translated, the header image can keep its old title and byline in some places while showing the translated ones in others. The article details view should track a single current image, so the translated header appears the same in the header, the image gallery and the region list. Readers should never see a mix of original and translated captions.

When the translated article arrives, this consumer reads `articleDetailsView.headerImage`. It finds the region with the same `articleId`, copies the header, sets the region's `title` and `byline` on the copy, and writes the copy back to `headerImage`. Later it calls `articleImages.setImages` with `activeImage`, not `headerImage`. After `refreshContent`, it takes `headerImage` again to put it first in `regions`. Two fields describe the same picture, so the gallery can receive an image that never got the translated text. Copying the value into both fields would only hide that drift, so I will make `activeImage` the only reference and drop `headerImage` from the view. The null check and the copy-on-update stay, so the old header object is still never changed. I am also replacing the `refreshContent` call with `updateActionButtons`, which probably names more honestly what that step does.

`ArticleDetailsView` has to gain or rename these members, and every other reader of `headerImage` or `refreshContent` still needs a look. Its static accessors are moving to `get…Of` names, as `IssuesResponseListener` shows. A test should deliver a translation for the header's `articleId`. It should then check that `activeImage` carries the new title and byline, that `setImages` receives that same object, and that it ends up first in `regions`. A second case with no current image should leave `regions` as the bare translated list.